The lesson test that checks the spinner goes away after a failed load and reload is flaky. It asserts that the most recent dialog is not showing. The main screen behind the lesson can show its own progress dialog for the attached-file download at any moment, and then the test fails. The test should only check the lesson's own dialog.

Right now the test calls ShadowDialog.getLatestDialog() and asserts it is not showing. That assumes the lesson's spinner is the last dialog shown. But the home tab's attached-file download shows a progress dialog whenever its file arrives. So the latest dialog may belong to the main activity and may well be showing, and the test fails for reasons that have nothing to do with the lesson. The other tests move to a latestDialog(Class) helper in AppTestBase. Filtering by type doesn't work here, though, because the download dialog is probably the same kind of progress dialog as the lesson's spinner.

So I'll filter by owner instead. I'll go through every dialog in ShadowDialog.getShownDialogs() and assert that none is showing while its context's base context is the lesson activity. Dialogs wrap their context in a ContextThemeWrapper, so I'll cast to ContextWrapper and compare getBaseContext() with activity. The test should pin down exactly this: the lesson owns no showing dialog. Whatever the main screen shows meanwhile should not matter.